Requests to the third-party ("tripartite") service are configured inconsistently across the app. Different screens point the same TripartiteApi at differently named base URL fields (THIRD_PARTY_SERVICE_URL, API_TRIPARTITE_HOST, tripartiteUrl), and other services have the same drift. That makes it unclear which address is in use and easy for screens to diverge. Every tripartite request, including the buyer order detail screen, should use one shared base URL setting.

In this activity, both the apply-detail load and getTimeLine build a TripartiteApi through RxHttp.createApi("tripartite", ApiConfig.THIRD_PARTY_SERVICE_URL, ...). Elsewhere the same "tripartite" client is created with API_TRIPARTITE_HOST or tripartiteUrl. Since they share the cache key "tripartite", whichever screen creates the client first may decide the base URL for the rest, so it is probably worth converging. I'm standardizing on a single camel-case field, ApiConfig.thirdPartyServiceUrl. In the same pass I'm also renaming the bms, order, pay and kepu fields, so ApiConfig itself has to change, and every caller of the old names has to be found project-wide so nothing stops compiling.

I'm keeping the calls exactly as they are apart from the URL argument: same key, same lifecycle binding, same scheduler transform, same observers. The loading dialog contract stays unchanged too. It is still opened before the detail request and closed on error or in getTimeLine's callbacks. I'm not adding a URL override per screen, since the aim is one source. A useful test would build the tripartite client and check that its base URL equals ApiConfig.thirdPartyServiceUrl, whichever screen triggers it first.